The sign-up screen asks for a name, but that name is thrown away once the code is verified. The new account keeps only the phone number, so the profile screen can't greet the user by name, and signing in again later still shows no name. A name given at sign-up should stay with the account and appear on the profile, both right after sign-up and after a later sign-in.

Today verifyOtp in AuthRepository signs in with the phone credential and reads isNewUser. A sign-in that created an account deletes it (user not found). A sign-up to a number that already had an account signs out (user already exists). Otherwise it marks the user signed in. Nothing about the user's name reaches it, so the Firebase user is left with no display name. The simplest durable place for the name is the Firebase user's own profile. I can set its display name with UserProfileChangeRequest and await it before flagging the user signed in. That way the name survives logout and a later sign-in with no local store or backend call. I'll add an optional name parameter that defaults to null, so existing callers keep compiling. I only apply it on the success branch when signUp is true and the name isn't blank. The rejected branches never touch the profile, and a plain sign-in never overwrites a name.

On the view-model side, the shared OtpSignInViewModel gets an open accountName that returns null. SignUpViewModel overrides it with the trimmed name. The profile view model then needs to pass currentUser.displayName into User, and User probably needs that extra field. A failed updateProfile throws inside the same try, so the repository's existing catch probably maps it to an error instead of a silent success. The job test should sign up as "Asha Reddy" and check that the profile shows the name and its initial. It should then sign out, sign in again, and see the same name.